Restarting speaker calibration right after stopping it does not work reliably. If a new calibration starts while the previous run is still winding down (recording, sleeping between tones, or releasing the recorder), the old run can see the flag set again and keep playing tones. Both runs then compete for the microphone and the remote speaker. When the old run finally ends, it can also mark calibration as not running, which silently aborts the new one. A stop followed by a start should leave exactly one clean calibration running, and only the stop should end it.

Right now a single `running` flag controls everything. The start path returns early if `running` is set, otherwise sets it and launches a new `runThread` that calls `measure`. The channel loop, the post-tone check, the final check and the `record` loop all read `running`, and the `finally` block unconditionally sets `running = false`. Stopping probably just clears the flag, but the thread may sit in `record` or `Thread.sleep(interval)` for a while. If start is called in that window, the flag is true again, so the stale thread carries on next to the new one. When it exits, it clears the flag and stops the new run.

I want the flag to belong to one thread. I'll have each loop check through a small `isRunning()` that requires both `running` and `runThread == Thread.currentThread()`, so a superseded thread sees itself as stopped and falls into its `notifyStopped` path. In the `finally` block, `running` is cleared only if this thread is still `runThread`, under a lock on `this`; the start and stop paths probably need a look to confirm they take the same lock. `runThread` has to become volatile because other threads now read it. The old and new run must not overlap on the recorder or the tone commands, so the new thread joins the previous one before measuring. I do the join on the new thread rather than in start, because start may be called from a UI thread that shouldn't block. If that join is interrupted, I just continue, and `measure`'s own checks catch a stop. A previous thread that has already finished makes the join a no-op. I prefer thread identity over a separate generation counter because `runThread` already exists.

A test should do start, stop, start in quick succession. It should check that the first run stops sending tones, that the second run records only after the first has released its recorder, and that the second run stays running and completes instead of being cleared by the first thread's exit.